WriteLongLambda does not compile. Its kind 1 path (create, invoke and invokeSuspend) depends on classes l2_2 and n2 in app.novel, which nothing in the source tree defines, so the whole module fails to build. Kind 0, which stores the feed version in preferences, is the path the app relies on. It should build and behave exactly as it does now. Any attempt to use kind 1 should fail loudly, not silently do nothing.

Right now WriteLongLambda switches on kind in three places. Kind 0 writes the long into preferences. The default branch, which is kind 1, builds a new instance with kind 1 in create. In invoke it casts the first argument to l2_2, and its comment warns that passing preferences there fails the cast. In invokeSuspend it pulls the receiver's n2 field a and calls c(it.k, value, 1). Those two imports point at types with unclear names that are not in the project, and they are the only reason the file breaks. The class also implements a raw Function2, and I want to parameterise it as Function2<Object, Object, Object>, like SaveLongPrefLambda.

I could write stub l2_2 and n2 classes. But I don't know what c or k are meant to do, and a guessed stub would make kind 1 look like it works. As far as I can tell no caller constructs kind 1, though I still need to search for constructor calls passing 1 to confirm that. So I'll make each default branch throw an IllegalStateException with the message "kind " plus the kind, and drop the two imports. I'll keep the old bodies aside, out of the build, for reference. Kind 0 stays untouched. A test should check that kind 0 still stores the feed version and returns Unit. It should also check that create, invoke and invokeSuspend on kind 1 each throw IllegalStateException with "kind 1".